When an application is created or updated through the REST applications resource, the hover, click and active icon URLs in the request are dropped. A brand-new view with id 0 also gets wrapped as an "FW_View" asset id 0. Both should be handled correctly, so new applications keep their icons and views.

The bean copy in BeanFactory moves an application bean into a WEM application. Today it copies the tooltip and iconurl but not iconurlhover, iconurlclick or iconurlactive, so those three are lost on every create and update. It also turns every view in the views list into an AssetIdImpl of type "FW_View" with view.getId(), without checking the id. A view posted for the first time carries id 0, so it becomes an asset id pointing at nothing. I'll copy the three icon setters next to iconurl. In the view loop I'll skip ids that are not greater than 0. I'd rather skip them than try to assign an id here, because WEMApplicationUtil probably inserts new views and gives them ids, though I still need to check that it does.

Stored views keep their ids, and the views list still must not be null. The test should post an application with one id-0 view and all four icons. Reading it back should return the icons and a real, nonzero view id.